Kotlin callers of the app-wide playback flags currently go through Java-style setter calls such as setPlayingMusicDriveModeMoveToForeground(...). They should read and assign these flags as ordinary Kotlin properties, so call sites stay consistent and idiomatic across fragments.

DriveModeFragment sets MainApplication's drive-mode foreground flag to true just before the activity block that starts playback. It clears the flag in onStop, before stopAnimCover and the unbind of connectionFloatingYoutube. Both writes call setPlayingMusicDriveModeMoveToForeground. I am reworking how MainApplication exposes these flags so Kotlin sees them as plain properties, named isPlayingMusicDriveModeMoveToForeground, isPlayingMusicMoveToForeground and isChangeMusic. With that rename the old setter calls no longer fit, so every caller has to switch to assignment.

Here that means changing two statements. The value written and its position stay the same in both places, so behaviour should not change. The same edit is needed in PlayMusicFragment's onStart and onStop, in BaseMusicOnlineFragment, where changeMusic becomes isChangeMusic, and at CastMediaControllerFragment.isPlaying. Other callers, including any Java ones, probably need a check too. No new test is required. Compiling, plus a quick check that the flag is true while the drive screen is in the foreground and false after onStop, covers it.